The adapter delegates, InlineImageDelegate among them, import and use a type named `androidx.recyclerview.widget.v1_2`. Its meaning is unclear, and the standard RecyclerView library provides no such type. They should declare their holders as the standard RecyclerView view holder type, so the code compiles and readers can follow it.

InlineImageDelegate implements AdapterDelegate<List<ViewType>>. It returns `v1_2` from onCreateViewHolder and takes a `v1_2` holder in onBindViewHolder. It builds an InlineImageHolder from content_inline_image and binds only Image items. The type name is unclear. What the code does with it makes it a view holder, so the fix is to import RecyclerView and use RecyclerView.ViewHolder in both signatures. I choose the nested type over a project-specific base class because the standard RecyclerView view holder is the only base these signatures need. InlineImageHolder probably already extends it.

The same rename runs through the other delegates too: LiveBlogBottomSpacerDelegate, LiveBlogPollDelegate, LiveBlogTagDelegate, HeaderRiverRowDelegate and the rest. The AdapterDelegate interface and any adapter that calls it probably need the same change, which still needs a look. The instanceof guard and the binding logic stay as they are. A test should check that the delegate builds an InlineImageHolder, binds Image items, and skips items of any other type.